The mileage market store summary mapping still fills the summary item's fields under names that no longer match the item type. The same naming pass runs across the other mileage models, requests and services, so this mapping does not compile against the current item. It should build the summary item under the item's current field names. Each value must keep coming from the same response field, with the same filtering and default logic as today.

Today the mapping function builds a MileageMarketSummaryItem from the response. It sets storeImage, salesPostsCount, mileageKind, pointAmount, couponAmount, isDiscount, isFavorite, isCollect, isNew and isReceivable. The item's properties are being renamed to storeImageUrl, postCount, mileageType, quantity, couponQuantity, isDiscountStore, isEatinStore, isMileageStore, isNewStore and isPresentAvailableStore. Other mappers are being renamed the same way, such as MileageTradeItem and SaleableMileageItem, along with the service parameters. So this is a mechanical rename of named arguments, and I keep every value expression as it is. The first image URL, or an empty string, stays the image. Quantity stays the sum of totalSalesQuantity over non-coupon items. The coupon sum stays zeroed when mileageKind is POINT. The eat-in flag still comes from the lowest bit of feature, and the mileage-store flag still comes from collectingStatus == 1.

The old names isFavorite and isCollect hid what those bits meant. The new names describe them better, but I must not swap which value goes to which field. Call sites that read the summary item's old property names will also need updating, and I still need to check each one. A test should map a sample response and assert each new field. It should cover a POINT store so couponQuantity comes out 0, and a feature value with the lowest bit set so isEatinStore is true.